Deleting a chat from the conversation list can remove the wrong conversation. If a new message reorders the rows while the delete confirmation is open, confirming deletes whatever row now sits at that position. Confirming should delete the conversation that was long-pressed, whatever happens to the list meanwhile.

In the long-click listener on conversationListView, the confirm callback passed to showDeleteConfirmPop calls conversationListView.getItem(position).conversationId() only when the user taps confirm. The position is captured, but the item is not. An incoming message from another peer moves conversations to the top while the popup is open, so that index can point to a different conversation. deleteConversation is called with true, which also deletes that conversation's messages, so a wrong target means losing another chat's history.

The fix is to read the conversation id in onItemLongClick, before the popup opens, and have onConfirm use that captured id. Calling deleteConversation and then refresh() stays as it is. The test should long-press one conversation and then have a new peer's message arrive while the sheet is open, so the new peer is listed first. After confirming, only the new peer should remain. getConversation for the pressed id should return null.